The draft box has no real list rows yet: drafts are kept but nothing draws each one as a card. Each card should show its cover, its caption with @mentions marked (not tappable here), and its size. It should react to taps, holds, swipes and ticks. A cover that loads late must land only on the card of the draft it belongs to.

Today Draft holds the edit's media info and cover model, but it gives the list nothing it can bind. The adapter is about to become a RecyclerView adapter with a view holder per draft. That holder needs three things from Draft: the caption pieces (title, mention structs, challenges) bundled together, a card layout mode, and a stable tag for the cover view. The tag matters because covers arrive through an asynchronous callback. Rows are recycled, so a bitmap for one draft could otherwise land on a row now showing another. Combining draftId and time gives a key that should differ between drafts and between saves of the same draft; I still need to check that time changes on each save.

getTextInfo returns null when mediaInfo is null, so the holder must handle a missing caption. I'll keep TextInfo as a plain immutable holder rather than passing mediaInfo to the view. ViewMode uses int constants, which keeps Java and Kotlin call sites simple. A test should pin down three things: a cover callback whose key no longer matches the row's tag leaves the image alone, a null mediaInfo gives a null caption, and out-of-range mention spans are skipped.